Image-load listeners and related UI code call setVisibility with bare integers such as 8 and 0. Readers have to remember or look up what these numbers mean. The calls should name the visibility state they set so intent is obvious at a glance and harder to get wrong.

In DoctorPhotoListener.onLoadFailed, the overlay binding.e and the shimmer view binding.d are both hidden by passing the literal 8. The comment above explains that 8 is View.GONE, which shows the number alone does not carry the meaning. The same pattern appears across the Glide listeners and targets, the deferred runnables and the profile edit toggle, where 0 also stands for View.VISIBLE. I'm replacing each literal with the named View constant. Behaviour stays the same because the constant has the same value. The shimmer animator taken from the view's tag is handled exactly as before.

This file already refers to View for the local variable, so it likely needs no new import. Files that don't import android.view.View yet will need it added, and each remaining file still needs a check. ProfileEditClickListener still compares getVisibility() against 0, and other code may do the same, so those spots are worth a look too. A test should confirm that after a failed load both views report GONE.